Layout code across the app passes bare integers such as -1 and -2 as view sizes. In the training action intro list, the row's select column sets its height with a literal -1. Readers have to know, or trust a comment, that -1 means "fill the parent." The sizes should read as named intent so the code is clearer and easier to maintain.

In the adapter that binds rows for MyTrainingActionIntroActivity, the mode branches rebuild the select column's params. Modes 3 and 4 hide the image layout and select icon and use a 30dp-wide column. Modes 1 and 2 show them and use a 60dp column. In both cases the second argument to LinearLayout.LayoutParams is a literal -1. That value equals MATCH_PARENT, so the behaviour is fine, but the meaning is hidden. I'll swap it for LinearLayout.LayoutParams.MATCH_PARENT. The value is identical, so the layout does not change. The dp widths stay as they are, as do the visibility toggles and the delete listener, which still captures the bound position. I'm using the constant from the class being constructed and not a generic ViewGroup one, since that matches the type at the call site.

This belongs to a broader cleanup of magic layout numbers, along with similar literals in other views. It fixes no bug. There's nothing new to test. At most, a check could confirm the select column still fills the row height in each mode.